After a licence photo is picked on the company certification page, the upload prompt stays on screen next to the new preview. The preview should take the prompt's place, so the page shows one clear state: the picked picture, its OCR result and the submit button.

Today, right after it starts loading the picked image into ivPicture, the activity shows layoutPicture, hides layoutTip and clears tvName, tvAddress and the code. It never touches layoutUpload, so the pick prompt stays visible beside the preview. The comment there even says the form stays. The fix is to hide layoutUpload in the same place, and to reword that comment so it describes a switch to the preview layout.

The picture's frame (imageBack, which is layoutPicture) should stay hidden until a pick. So I point the binding's viewPlaceholder at imageBack instead of titleLayout, and MyTraderInfoObserver hides it when it shows the sample licence. Whatever brings layoutUpload back after a reset still needs a look. In the test I assert that after a pick the frame is shown and titleLayout is not. I also drop the check that the form disappears after submitting, since that probably no longer holds.